When a player refuses the launcher's first permission with "don't ask again", the launcher re-requests it forever. The system refuses instantly each time, so the game screen never opens. A refusal that can't be asked again should still let the game launch after the usual delay.

Right now the request-code 9 branch of onRequestPermissionsResult looks only at grantResults[0]. If it is granted, the handler gets an empty message after 3000 ms, which starts the launch. Any other result calls checkAndRequestPermission again. When the user has chosen never to be asked, the system answers that request at once with a refusal. The launcher then asks again and loops without end. It also reads grantResults[0] without checking the length, and an interrupted request can return empty arrays.

I'll keep the retry but also take the delayed launch when shouldShowRequestPermissionRationale(permissions[0]) is false after a refusal. That is the sign that the system won't prompt again. An empty array falls back to the check. Tests should pin two cases. A refusal with rationale still shown has to ask again, so the existing test needs setShouldShowRequestPermissionRationale. A refusal without rationale has to open GameMainActivity after three seconds.